The prefix that marks inherited primary-key join column entries in the column map is hard-coded as a string literal. Any code that looks these entries up has to repeat that text by hand. The prefix should have one shared definition so writers and readers cannot drift apart.

For each inheritance level, the current code adds the column info to primaryKeyInheritColumnInfos. It then puts it into columnMap twice, keyed by "IPK_JOIN_COL_" plus pkKeyJoinColumn.name() and by the same prefix plus the field name. As the comment says, the prefix stops these entries from replacing the real column and field entries under the same names. The prefix is a bare literal here, so anything that reads these keys must copy the exact text. A typo or later rename would silently break those lookups, because a map miss gives no error.

I want both puts to use the shared prefix on IColumnInfo, INHERIT_PK_JOIN_COLUMN_PREFIX, so that readers of columnMap can build keys the same way. Since only this file changes, the constant probably already exists there. I still need to check that its value is exactly "IPK_JOIN_COL_"; otherwise the stored keys change and any existing lookups using the old text would miss. A test should build a joined-inheritance entity and check two things. Looking up the prefix plus the join column name, and the prefix plus the field name, should return the inherited column info. The unprefixed real entries should stay unchanged.